The song picker's row click listener is its own class, but it reaches the activity through the adapter's hidden outer-instance reference, which ordinary Java code cannot name. Both song picker adapters need to expose their owning activity plainly, so listeners outside the activity can reach it.

SongAdapter and SectionAdapter are non-static inner classes of SongPickerActivity. Their only link to the activity is the implicit outer reference. SongPickerItemClickListener reads it as adapter.this$0, a synthetic name that Java source cannot refer to. I could turn the listeners back into inner classes or add an activity parameter to each adapter constructor. But a public final field set from SongPickerActivity.this is the smallest step. The SectionAdapter constructor keeps its current body, every existing way of building an adapter keeps working, and the field is never null because an inner instance always has its outer one.

In the listener, I switch to adapter.activity. It should also set resultPending and call downloadSong instead of selectionConfirmed and loadSong, so I still need to confirm those members exist on the activity. The new standalone listeners take the activity through their constructors instead, since they have no adapter to go through. A test should check two things: a row click sets resultPending before downloadSong runs, and it acts on the hosting activity.